In the syllabus-covered screen, every callback passed to AddSyllabusDialog names its parameter requestCode. The value is really a result, and it is compared against Activity.RESULT_OK before the syllabus is reloaded. The misleading name suggests the callback gets a request identifier, which makes the reload logic harder to read and easy to misuse. Every one of these callbacks should call the value what it is, so the "reload only on success" intent is obvious. Runtime behaviour must stay exactly the same.

Right now there are four places in SyllabusCoveredNextScreen that create an AddSyllabusDialog with a ResultListener. Three are anonymous classes and one is a lambda used for the add-new path, which passes a fresh DiaryRecord. Each overrides onResult(int requestCode) and calls loadClassSyllabus(classId) only when that int equals Activity.RESULT_OK. The comment in the first listener already says "Only RESULT_OK triggers a reload", so the value is clearly a result code. The parameter name is simply wrong. In Android, requestCode and resultCode have distinct meanings, and mixing them up invites someone to compare against the wrong constant later.

The fix is a pure rename of the parameter to resultCode in all four listeners, including the lambda's parameter, plus the matching comparison in each. Parameter names in an override are local to it, so the interface declaration in AddSyllabusDialog does not need to change for this to compile. I'll still check what name the interface uses, so the two agree. I'm not touching the reload logic: the condition stays the same equality check, and results other than RESULT_OK still leave the shown rows untouched.

This goes alongside similar cleanups elsewhere. In the timetable screens, the listener parameters are being renamed to position and option. Those are separate files and don't affect this one. Because nothing observable changes, there is no new behaviour to test. An existing or quick check should confirm two things: a dialog returning RESULT_OK still triggers loadClassSyllabus, and any other code leaves the list as it is.